MapObject's methods each open with a self-comparison on `guard` that can never be true and that assigns a local nobody reads. These blocks clutter moveTo, initParams, decodeString and initStatic. Strip them out so the methods show only their real work, with behaviour unchanged.

In MapObject, moveTo, initParams, decodeString and initStatic each begin with a check of whether `guard` differs from itself. That condition is false for any value of an int field. Even if the body ran, it would only copy `guard` into an unused local `i`. So none of these blocks affects position updates, table unpacking, string decoding or static setup. I am deleting all four outright. Leaving them and adding a comment would keep noise in every method, and the self-comparison gives me nothing to adjust. The rest of each method body stays as it is.

The `guard` field itself may now have no readers in this class. Other places probably use the same idiom and need a look before I decide whether the field can go. Since behaviour should not change, existing tests should still pass. A test should check that moveTo still sets x and y and derives dx from `x - originX` shifted right by `params[1]`. It should also check that initStatic still fails the same way, since decodeString on its empty array asks for a byte array of length -2 and throws NegativeArraySizeException.